The rank list tab fragment, like several sibling tab fragments, receives its view model through a constructor argument. Android recreates fragments through the no-argument constructor after a configuration change or process death, so these tabs crash or lose state. Make them restorable while still sharing the host screen's view model.

Right now RankListFragment takes a HomeDetailRankViewModel in its primary constructor. Its newInstance, and probably the tab adapter, just forward the parent's instance. The FragmentManager can only restore a fragment by reflectively calling a no-arg constructor, so after rotation or process recreation this fragment can't be rebuilt. A view model is not something I can put in a Bundle, and the class doc says the list and paging state have to be the parent's instance. So I'll drop the constructor parameter and resolve the view model lazily from requireParentFragment(), cast to HomeDetailRankFragment. For that, the parent's viewModel has to be visible to the child and can no longer stay private.

The lazy access is only valid once the fragment is attached under that parent. That holds because the ViewPager2 adapter is built on childFragmentManager. The DetailRankTabAdapter needs to lose its viewModel parameter as well. The other tab fragments get the same treatment, with bundled arguments where plain data is passed, such as the store category id. A test should recreate the host activity with a rank tab showing and check that the restored tab is bound to the same view model instance as its parent.